The card password is encrypted and decrypted for storage under CARD_ENCRYPT_PWD through FingerPrintUtil in many scattered places. It should go through AuthManager instead, so every save and read path uses one shared component. Otherwise stored passwords can't be read back consistently.

In ImportStepOneFragment, after the password is hashed with SmUtil.sm3 into CARD_PWD, the raw password goes through FingerPrintUtil.getInstance().encrypt and is stored as CARD_ENCRYPT_PWD. IS_FINGER_PRINT then records the switch state. Other places do the same: the step-two import, PasswordFragment and FinishFragment write the value, while EncryptUtil.decryptSm2Data, Utils.getSignKey, WordTipsFragment and the two view models read it back with FingerPrintUtil.decrypt. Moving only some of these would leave writers and readers disagreeing about the format, and the SM4 key derived via EncryptUtil.bySHA1 would come out wrong.

So I am replacing the import and the encrypt call here with AuthManager.encryptPassword. Every other writer and reader moves to the AuthManager encrypt/decrypt pair as well. The CARD_PWD hash and the IS_FINGER_PRINT flag stay as they are.

Values already stored by FingerPrintUtil probably still need a look for compatibility. A test should check that a password saved on import decrypts through AuthManager.decryptPassword back to the same string.